A sales amount above the int range, such as 3000000000, cannot get through version conversion today. Going up from v26/v27 to v28, or down from v30 to v28, the A0101 and A1101 transformers fail with a NumberFormatException. The v28 sales amount should hold such values so that large invoices survive conversion in both directions, the same way the other whole-number amounts already do.

The v28 AmountType classes for A0101 and A1101 store SalesAmount as an Integer, but the other whole-number amounts are long-based. The v30 transformers' toPreVersion turns the long sales amount into a string, cuts it to 12 characters, and parses it with Integer.parseInt. The v27 transformers' toNextVersion cut the text to 12 and parse it with Integer.parseInt. Any value past the int range throws NumberFormatException. That range is far narrower than 12 digits, so the cut does not help. Patching only the parsing is not enough, because the field type itself cannot hold the value. So I am widening the v28 salesAmount field, getter and setter to Long, and the getter's null default becomes 0L. The v27 path keeps its blank check but switches to Long.parseLong, and non-numeric text still throws as before. The v30 down path drops the string round trip and uses InvoiceUtil.getSubLong with 12, matching the tax amount and the v30 toNextVersion code.

Callers of the v28 getSalesAmount or setSalesAmount that expect Integer probably exist elsewhere in the project and need a look, since they will no longer compile. The test should cover both directions for A0101 with 3000000000. A v26 A0101 with string "3000000000" transformed to V28 should yield Long 3000000000. A v30 A0101 pushed through TransformHandler(V30).toPreVersion should yield the same Long in v28.